The ad test suite and the ad listener code refer to Google Mobile Ads and consent SDK classes through short, unclear names like j_2, l_2, g_2 and single-letter methods such as a(), c() and f(). This makes the tests hard to read and tie to the real SDK behaviour. The code should use the SDKs' real public types and callback names, with behaviour unchanged.

Right now AdManager holds its interstitial, consent information, consent form and native ads list under types named l_2, c, b and j_2. ConsentDialogListener implements g_2 with an a(b) callback and builds a b.a_2 dismissal listener. NativeAdLoadedListener implements j_2.a_2 through f(j_2). The test class follows the same pattern. It calls ConsentDialogListener(...).a(...) and adds an anonymous j_2 whose c() returns "Install". None of these names says what it is, and once the production listeners move to the public ump and gms types, the test has to move with them or it will not compile.

I am switching these to the public names: UnifiedNativeAd with getCallToAction, InterstitialAd, ConsentForm, ConsentInformation, FormError, UserMessagingPlatform.OnConsentFormLoadSuccessListener and ConsentForm.OnConsentFormDismissedListener. I am not adding wrapper types, because the SDK already defines these. Internal helpers such as s, v1, b1 and zzk still have short names and stay as they are, since I have no public equivalent to hand. The tests should keep checking the same things. onConsentFormLoadSuccess on a freshly built form fires onDone exactly once, and a ready native ad with call-to-action "Install" gets placed after a page of the grid.